Each seat slot has a flag named `enabled` that is set from the first character of a seat's history field ('1' or not). In practice it only decides whether the seat label shows the male or the female photo. Readers take "enabled" to mean the seat is active or interactive, which hides what the flag really records and invites misuse, especially next to the separate `active` flag. The flag should be named for what it means, the player's gender, in every game layout. The parsing, the label icons and the rotations should behave exactly as they do now.

In this four-seat layout, and in the sibling Game1, Game2 and Game4 layouts, the constructor splits the history string into per-seat fields. For each non-empty field it sets the slot's `active` to true and `enabled` to whether the first character is '1'. It builds a `tmLabel` from the rest of the field, rotates it for its side of the table, and passes `enabled ? maleFoto : femaleFoto` to `setIcon`. One seat per layout gets `setIcon(null, 0)`. Here that is slotThree, probably the local player. Even so, its flag is still set from the same character. So `enabled` carries no sense of enablement at all. It is a gender bit, and the name sits awkwardly beside `active`, which does mean "seat in use". The slot type is a `CardHandLayout`, probably a view, so a field called `enabled` may also be confused with the view's own enabled state. That still needs a look.

I am renaming the field to `male` rather than adding a new field next to the old one. Keeping both would leave two flags that could drift apart. The rename is mechanical: each assignment and each icon ternary in all four Game classes switches to the new name. The declaration in `CardHandLayout` has to change too, and I need to search for any other readers of the old field, such as drawing or avatar code. A leftover reference will fail to compile, which makes missed spots easy to find. The comment in Game1 that says '1' means enabled also needs to say male.

Behaviour must not move. Empty fields still leave `active` false, and the trailing-empty-field splitting stays the same. A test should check that "1Name" sets the flag true and "0Name" sets it false. It should confirm that each side seat gets maleFoto or femaleFoto to match, the own seat still gets a null icon, and the rotation and icon angles stay unchanged in every layout.